Tests against the local stub server can only sign a user up; they cannot get a user into the state the app is in after a real patron login. The app's own password sign-in call is still unimplemented and throws, so nothing in the app records a signed-in user. Tests for patron screens need a signed-in patron who owns a known firm, with the same stored preferences that login leaves behind. They also need to call server functions, read the server's tree data and wait for main-thread work, so that those flows can be checked end to end.

Today the stub-server helper starts the Python stub, points ApiClient.baseUrl at it and posts to /auth/v1/signup. It keeps only the access token, in a final field, and puts it into TokenStorage. The user id in the signup reply is thrown away. On the app side, CredentialCall.call() throws UnsupportedOperationException, so no test can go through the sign-in path, and AppStateHolder never learns who is signed in. A patron test therefore starts without a firm, without session preferences and without a current user.

I am implementing CredentialCall so that it posts the login and password to /auth/v1/token?grant_type=password. It sends the login as "email" when it contains "@" and as "phone" otherwise. It builds a CompanyInfo from the reply's user, stores the token and hands the user to a new AppStateHolder.signedIn. On a failed reply it throws with the server's message. In the helper, I keep the user id from signup and add a signIn(Context). It first writes the patron's records into the tree: an application under the phone number with uid, role, firm code and name, and a firm entry naming that uid as patron. Then it runs the real CredentialCall with the signup credentials and kind 0, and writes the "patron" and "oturum" preferences the way the login flow does. I could write the token straight into TokenStorage as the constructor already does, but that would skip AppStateHolder and leave the new call untested. Driving the login UI instead would make every patron test depend on that screen. So I seed the server data, run the real call and write the preferences directly.

Because signIn replaces the token with the one from the sign-in reply, the token field can no longer be final. It is reassigned from TokenStorage after the call, so anything that reads the field sees the live session. The firm code and phone become shared constants so tests can assert against the same values. The new rpc helper posts to /rest/v1/rpc/ plus the function name and parses the reply with JSONTokener.nextValue. A server function may return an object, an array or a bare value, and a JSONObject constructor would reject the last two. The tree helper returns the "deger" field as an Object for the same reason, since it can be JSONObject.NULL.

For asynchronous work I add a static await. It idles the Robolectric main looper and sleeps 20 ms per round, for at most 250 rounds, which is about five seconds. It checks the condition before each round, idles once more after the loop and then asserts. That way work posted in the last round still runs before the final check, and a condition that never holds fails the test instead of hanging it.

A test should pin down a few things. After signIn, TokenStorage holds the field's token and AppStateHolder reports the signed-in user. The preferences carry FIRM, "Deneme Büfe", PHONE, "patron" and "normal". A tree read of the firm returns the seeded name, and await fails on a condition that never becomes true.